Requests to our backend should identify the app by its real package name and version code in the X-App-Id and X-App-Version headers. Today those headers take their values from separately kept app id and version fields. The backend needs the package name and version code to tell which build is calling.

Right now the interceptor in RetrofitUtils does more than add the Authorization token. It sets X-App-Id from appId and X-App-Version from appVersion, then adds the device model and brand. Its name, AuthInterceptor, understates this. I'll add two static fields to RetrofitUtils, the package name and the version code, which ApiServiceFactory assigns. The headers will read from these. I'll rename the class to AppInterceptor so the name matches its job.

The appVersion field stays declared. I still need to check whether anything else reads it. ApiServiceFactory needs a look too: it must set both new fields before any request goes out, and it must build the renamed interceptor. This is probably OkHttp's Interceptor, and its addHeader rejects a null value, so an unset package name would break every call.

KeyStoreTools now lives in app.common.util and delegates to AppUtils, so the import has to follow it.

A test against the stub server should confirm that requests carry the package name and version code.